Stopping or cancelling a Stopwatch leaves its java.util.Timer thread alive, because only the tick task is cancelled. Each stopwatch that is stopped keeps a background thread around. Stop and cancel should release the timer thread, and starting again afterward should still work.

Today the constructor creates one Timer, and start only makes a fresh TickTask and schedules it on that same Timer. Stop cancels the tickTask and sets state to 3, and the cancel-style path above it does the same. Cancelling a TimerTask never ends the Timer's thread, so a stopped stopwatch still holds an idle timer thread until the object is collected, and possibly longer.

My plan is to cancel the Timer and null it in both stop and the cancel path. Start then creates a new Timer when the field is null. Pause and resume can keep reusing the existing one, so the constructor comment needs updating to say this. I null the field rather than just cancelling it, because scheduling on a cancelled Timer throws IllegalStateException. In the cancel path the timer may already be null after an earlier stop, so that path needs a null check. In stop, state 1 probably means a timer exists.

A test should check three things. After stop, start schedules again without throwing. A cancelled stopwatch does not keep ticking. Repeated cancel calls are harmless. Other methods that touch timer still need a look for null handling.